The alarm datasource no longer builds against the current network layer. Its calls to the alarm API and the shared API-call helper still use old argument names for the alarm date range, the sold-out menu id and the error-code mapping. It should compile against the present signatures and behave as before: fetch alarms for a date range, and report a sold-out menu with a 400 still surfacing as NotTargetSoldOutFoodException.

Right now DefaultAlarmDatasource calls alarmApi.getAlarms with from and to, and calls alarmApi.postSoldOutAlarm with foodId. It also calls ApiCallUtil with an errors map. The other datasources are moving to the helper's errorCodes and action parameter names, and AlarmApi's parameters are startDate, endDate and menuId. So this file is simply out of step. I'll rename the named arguments to match. The dates keep going through fullFormat("-"), the 400 to NotTargetSoldOutFoodException mapping stays, and the missing-store check still throws NoneStoreIdException.

In putSoldOutAlarm the helper's result is thrown away inside a runCatching that yields Result<Unit>. So the helper's generic type probably can't be inferred from the call. I'll give it explicitly as MessageResponse, which I take to be what postSoldOutAlarm returns, and import it. I still need to check that this matches the API declaration. I'd rather state the type than reshape the call to return something.

A test should pin down three things. The formatted start and end dates reach the startDate and endDate parameters. A 400 from the sold-out call comes back as a failed Result holding NotTargetSoldOutFoodException. A missing store id fails before any network call.